The per-screen object that `FeatureComponent` receives is named `NetworkModule`. It does not act like a network module. It is a holder that each screen creates over the app's `DependencyGraph`, and it owns its own `ClientConfig`. The name misleads anyone reading the graph wiring. It should be renamed so that it says what it is, without changing behaviour.

Right now `MainActivity.b()` lazily builds a `FeatureComponent` from the application's `DependencyGraph` plus a fresh `NetworkModule(graph)`, and caches it in `component`. `ScanningResultActivity` does the same. The `NetworkModule` class keeps a reference to the graph and creates its own `ClientConfig`, wrapped once through `ProviderFactory`. So it is really a graph scoped to a screen's lifetime, sitting below the app-level graph, not a module in the "provides network things" sense. I'll rename it to `ActivityRetainedGraph`, which fits how Hilt names that layer.

This is a pure rename. The constructor still takes only the `DependencyGraph`, and each activity still makes one instance per component. Everything that names the type has to follow: the `FeatureComponent` field and constructor, the `ViewModelGraph` constructor, the two activities, and the tests that build `FeatureComponent` or `ViewModelGraph` directly. Those tests are `ViewModelFactoryTest`, `ImageSearchTest` and `CollectionDaoTest`. Their existing assertions already pin the behaviour, so the goal is that they compile and pass unchanged.